In the driver evaluation list, scrolling makes rows show data that belongs to other evaluations. When an evaluation has no text, its row can still show the comment of whatever evaluation last used that row view. The star ratings have the same problem. A row with fewer stars, or with no rating at all, can keep bright or half stars from a previous item. Every row should show only its own data. An empty comment should appear blank, and stars that are not set should show the layout's default images. Otherwise users see misleading ratings and comments.

In `getView` of `EvaluationAdapter`, recycled views are reused through the `ViewHolder` tag. The comment text is set only when `evaluationInfo.content` is non-empty, and the existing comment admits that a recycled row then keeps its previous text. The stars work the same way. The code fills `stars[j]` for the integer part of `starLevel` and then sets a half star. There is also a special branch that makes all five bright, which the comment says happens for 0. Any star not written in that pass, and every star when `starLevel` is null, keeps whatever image the recycled view last had. The cause is the same in both places: each field is written on some paths and left untouched on others.

For the comment the fix is easy. I add an else branch that sets an empty string, the same way `evaluation_time` is already cleared. For the stars I need a "reset" image. I could hardcode a dim-star mipmap, but I'd rather not assume which resource the layout uses, since the comment describes the untouched stars as the layout's defaults. So when the holder is first created, I capture each star `ImageView`'s `getDrawable()` in a `Drawable[] defaultStars` on the holder. In each bind I restore those drawables before applying the rating. This keeps the layout as the single source of the default look. Capturing happens only in the inflate branch, which is the right moment because nothing has changed those images yet.

There are edge cases. If the layout sets no src, `getDrawable()` returns null, and restoring null simply clears the image, which still matches the layout. Sharing the captured Drawable instances back into the same views is fine because each holder captures its own. The null `starLevel` path now shows defaults instead of stale stars. The existing branch that makes all five stars bright is left as it is. I also update the comments, since they currently describe the stale behaviour.

A test should bind a row with content and a 5-star level, then rebind the same view with empty content and a lower or null level. It should check that the text is empty and that the stars beyond the rating match the layout's default drawables.